BannerAdManager no longer compiles against the banner ad API it depends on. The calls it makes to load a banner into a container and to tear one down no longer match what BannerAd provides. The manager must build again and still load and destroy banners by resource id as before.

BannerAdManager looks up a BannerAd in its `ads` sparse array by resId. In `load` it forwards context, loadType, viewGroup, scenario, size, layoutParams, option and adCallback to the ad. If no ad is registered it calls `onError` with "Banner <resId> not exit". In `destroy` it passes the ViewGroup to the ad. The ad-side API these calls target has moved to `loadAd` and `removeAd`. Nearby code is moving the same way: the interstitial manager now calls `loadAds`, and the Kotlin rule imports `ad.BannerAd`. So the cleanest fix is to rename the two call sites and leave the manager's public `load` and `destroy` signatures alone, which keeps the BannerAdController callers unchanged.

The argument order must stay exactly the same. `removeAd` probably has to accept the same ViewGroup that `destroy` is given. `AbsBannerAdsRule.addBannerToViewGroup` now takes a nullable ViewGroup, so I still need to check what `loadAd` does when the container is null. A test should check three things: `load` forwards every argument to `loadAd` unchanged, a missing resId still reports the error through the callback without throwing, and `destroy` on an unknown id does nothing.